When a highlight, underline, squiggly or strikeout annotation is moved or resized, only its bounding rectangle changes. The marked-up text regions stay where they were. Other viewers then draw the markup in the old place, and regenerated appearances do not follow the user's edit. After a move or resize, the markup should go with the annotation.

At the moment TextMarkupAnnotation only decides its subtype number from the PDFBox class: underline, squiggly or strikeout. A text markup annotation keeps its geometry in /QuadPoints as well as /Rect. So when setRectangle in the base Annotation rewrites /Rect, the quads keep their old page coordinates. The base class is getting a protected movePoints hook, which setRectangle calls with the old and new PDF rectangles, and a mapPoints helper that scales x/y pairs from one rectangle to the other. Ink and line annotations override the same hook, so text markup should do the same rather than get special handling in the base class.

In the override I cast pd to PDAnnotationTextMarkup, which should hold because every markup subtype extends it. I map the quad points and write them back. getQuadPoints can be null on malformed files, so that case is skipped. A test should move and resize a highlight and check that each quad vertex lands at its proportional position inside the new rectangle.